The order-list fragments talk to each other and to their host activities through global system broadcasts. Examples are the "unpaid" list in NeedPayOrderFragment and the "all orders" list. The messages cover deleting an order, refreshing the list, reacting to payment, and closing the loading dialog. These intents go through the system-wide broadcast mechanism even though they never leave the app, so any other app could send or receive them. That adds needless overhead. All this in-app signalling should stay inside the process. Listing, paying and deleting orders should behave exactly as before.

Right now NeedPayOrderFragment registers three receivers in onAttach with activity.registerReceiver: DeleteReceiver, RefreshReceiver on "com.needpay.RefreshReceiver", and PayRefReceiver on "com.needpay.PayRefReceiver". It unregisters them in onDestroy through getActivity().unregisterReceiver inside a try/catch. It also uses context.sendBroadcast to send "com.MyOrderActivity.CloseDialogReceiver" so the host activity dismisses its dialog. These are all in-process signals, but they travel through the global broadcast bus. Any other app could inject a "com.needpay.RefreshReceiver" intent or observe these intents. The app also pays for system dispatch it doesn't need.

The support library's LocalBroadcastManager fits this. It is already available through the android.support.v4 dependency that SwipeRefreshLayout uses, and it keeps delivery within the app. I'll switch register, unregister and send over to LocalBroadcastManager.getInstance(...) and keep the same actions and filters, so receiver logic doesn't change. The main catch is that local and global broadcasts are separate channels. If only one side moves, the receiver silently never fires. So every sender and receiver of these actions has to move together. That includes AllOrderFragment, NeedPayClassOrderFragment and AllClassOrderFragment, the host activities that listen for CloseDialogReceiver and ShowDialogReceiver, and whatever adapter or detail screen sends the delete, refresh and pay intents. Those other senders still need a look to make sure none of them keeps calling context.sendBroadcast.

onDestroy keeps its try/catch, and getActivity() could be null there. The catch already swallows that case, so I keep the structure as it is. A test should confirm a few flows after the switch: deleting an order removes it from the unpaid list, a refresh intent reloads it, a payment result triggers PayRefReceiver, and the host activity's loading dialog still closes on the failure path.